Account-and-password login does not build against the real networking and event-bus libraries. Its reply handler extends a StringCallback from a package that probably does not exist, and it announces success through an unclear EventBus method. Successful logins should still be broadcast to subscribers.

LoginResponseCallback extends a StringCallback imported from com.httpclient.callback. When userInfo.getLoginResult().isSuccess() is true, it saves the token through AppUtils.saveToken. It then calls EventBus.getDefault().d(new BoolFlag(true)) before postLoginEvent and startRewardService. The package is probably not the okhttp-utils one the project depends on, and d is not a posting method I can point to on greenrobot's EventBus. As written, the class probably cannot compile or link against those libraries. I'll switch the import to com.zhy.http.okhttp.callback.StringCallback and replace d with post. The token save, the BoolFlag(true) payload and the call order all stay as they are.

The same fix is needed elsewhere. QqLoginCallback2, both ReadStateCallback classes, DanmuManager and the various dialog listeners use odd superclasses or the same odd .d calls, including EventBus.a() and c_2.a(). I'll also check any files not yet updated for leftover com.g.b.j or .d( posts. A test should pin down that a successful login saves the token and posts exactly one BoolFlag(true) before postLoginEvent runs.